The reservations screen can still start its background polling timer after the user has left it, and then nothing ever stops it. Polling should run only while the screen is in the foreground, however and wherever syncing gets started. A timer left behind keeps hitting the provider's API for nothing.

Today the only thing keeping polling off a screen that is no longer shown is an isResumed() check at one call site: where a fresh reservation list arrives, it calls stopSyncing() and then calls startSyncing() only if the fragment is resumed. startSyncing() itself checks only whether the provider's versions report canGetReservationsWithChangesInLastXSeconds. So any other path into startSyncing() can create a timer after onPause has already stopped polling, and that timer is never cancelled. Adding the same check at every caller would be fragile, so I am moving the isResumed() condition into startSyncing(), next to the capability check. The list-load path then calls stopSyncing() and startSyncing() unconditionally, and the comments change to match.

One thing I still need to confirm is whether startSyncing() is called from onResume. If it is, isResumed() has to already return true at that point, or polling would never start on a normal resume. A test should check two cases: loading a list after onPause leaves no timer running, and resuming with a capable provider still starts exactly one timer.